The camera preview always starts on the back camera, even when the saved state says the front camera was in use. Cancelling the gallery picker without returning any data also leaves the camera state unaware of the cancel. Both should match what the user actually did.

Right now the deferred start in the post block always calls startCamera with CameraSelector.DEFAULT_BACK_CAMERA. That ignores cameraState.cameraFacing, so a user who had switched to the front camera is put back on the rear one whenever this path runs. I'll keep the post deferral, since startCamera logs width and height and those are still 0 before layout. I'll just choose DEFAULT_FRONT_CAMERA when cameraFacing is CameraFacing.FRONT and the back camera otherwise. That means any other facing value still falls back to the rear camera.

In onActivityResult for request code 1 (the gallery picker), a null intent currently returns early. It sends notifyPhotoRollCanceled on neither path, so listeners never hear about that cancel. I'll call cameraState.notifyPhotoRollCanceled() before returning. The existing comment then needs rewording to match. A test should check two things: that starting with front facing selects the front camera, and that a gallery result with null data fires the cancel notification exactly once.